In CountdownDisplay.updateDisplay, the four digits of the remaining time are held in variables named d1 through d4. Nothing in the names says which digit is which. The comment above the calculation spells out the mapping with a worked example, and that is the only way a reader can follow the code. The variables should instead say plainly whether they hold the tens or ones of the minutes or of the seconds, and the comment should no longer need to explain them. This is a readability cleanup only. What the countdown shows, how it is coloured and when it expires must not change.

Right now updateDisplay takes the remaining seconds, computes the minutes and the leftover seconds, and splits each into a tens digit and a ones digit. It stores these as d1, d2, d3 and d4, then passes them to setDigitImage for minutesTensView, minutesOnesView, secondsTensView and secondsOnesView. The views are already named by position, but the values are not. The comment above the calculation, the 27:55 example, has to list "d1=2, d2=7, d3=5, d4=5" just so the reader can tell which number goes into which view. That is the real problem: the names carry no meaning, so the comment makes up for it.

I plan to rename the values to minutesTens, minutesOnes, secondsTens and secondsOnes, matching the view names, and to cut the digit list from the comment while keeping the 1675 s → 27:55 example. I am keeping the arithmetic exactly as it is on purpose. The code could be simplified to plain division and modulo, since the guard `if (minutes >= 10)` adds nothing over integer division. But that is a separate change, and mixing it into a rename would make this harder to review. The same goes for the odd expiry behaviour the nearby comment describes, where the toast and onTimeExpired repeat on every tick after time runs out. I am leaving that alone here. The mixed tabs and spaces in this method also stay as they are.

Only the locals inside updateDisplay are renamed, so nothing outside the method depends on them. The calls into setDigitImage and setColonImage keep the same argument order. No new behaviour needs testing. A simple check that a 30-minute limit with 125 s elapsed still draws 2, 7, 5, 5 in the four views, in that order, would confirm the rename did not swap any arguments.